SystemSettingDTO declares its pushStreamParam field with a type named i_2, imported from com.google.gson. That name is unclear and not a Gson type we can rely on, so the settings model is broken. The field should carry the raw push-stream JSON so that system settings deserialize reliably.

Right now pushStreamParams is typed as com.google.gson.i_2. I can't tell what that name is meant to be, and it is not part of Gson's public API, so this file probably doesn't compile. The payload under "pushStreamParam" is free-form, so the natural fit is Gson's JsonElement. That keeps the value untyped and lets the consumer interpret it. I could write a typed DTO for it, but I don't know the shape of the server's data, and a wrong guess would quietly drop fields. IxmeTroEffectDTO gets the same fix, with List<JsonElement>, which keeps the two consistent.

The field stays nullable, so an absent key still gives null. An explicit JSON null may come back as JsonNull rather than null, so whoever reads pushStreamParams needs a look to handle both. A test should deserialize a settings payload with an object under pushStreamParam, and one without the key. It should check that the element keeps its content and that the other fields still map.